The database helper that loads states and cities for the STD code screens is hard to read. Parameters, cursors and buffers carry meaningless names such as paramContext, paramCursor, paramInt and arrayOfByte, and openDatabase passes a bare number as its open flags, with only a comment to say what it means. Related screens have the same problem, for example a static method named getCityFragment that actually shows cities. I want names that say what each value is, and the flag expressed by name, so the code can be reviewed and maintained without guessing. What the app does must not change.

The helper copies a bundled SQLite file from assets into the app's database folder, opens it, and reads two tables. loadStates and loadCities run a plain SELECT * and fill model lists, and loadCitiesByState runs a distinct query filtered on State_IDs. Each of them then sorts the list with its own comparator. The logic is fine, but almost every local and parameter is named paramSomething, the copy loop's buffer is arrayOfByte, and loadCitiesByState builds a throwaway str just to bind the id. None of that tells the reader what the value is.

The fix is renaming, not restructuring. Cursors become cursor, the int argument becomes stateId, the SQLiteOpenHelper overrides take db, and the copy buffer becomes buffer. I'm deliberately leaving control flow, queries, column names, comparators and the 63-byte buffer size exactly as they are, so the only question a reviewer has to answer is whether each rename is consistent. Inlining String.valueOf(stateId) into the selection args removes one temporary without changing what gets bound. I'm not folding the three near-identical cursor loops into a shared helper either. That would be a real refactor with its own risks, and it doesn't belong in a naming pass.

The constructor needs care. Once the parameter is called context, it shadows the final field of the same name, so the assignment has to be this.context = context, or the field is never set and the code won't compile. The databasePath line should keep reading from the parameter, which it does naturally.

The magic number in openDatabase is the one change that could alter behaviour. The existing comment says 268435456 is SQLiteDatabase.NO_LOCALIZED_COLLATORS, and replacing the literal with that constant only makes sense if the comment is right. Before I rely on it I need to check the constant's actual value in the SDK. If it differs, the flags passed to openDatabase change, along with how the file is opened, and I would have to pick the constant or combination that matches the current number instead. Once a named flag is used, the @SuppressLint("WrongConstant") annotation may no longer be needed, but I'll leave it until I've confirmed that.

The same cleanup reaches other files. StdCodeActivity's static getCityFragment(int, String) really passes a state id and name on to cityFragment.showCities, so it becomes showCities(stateId, stateName), and its doc comments need the new name. Every caller, probably in the state list fragment, has to be updated, because that is a public static signature. Several activities cast this to Context before calling AppUtils.initialize, which is redundant for an activity, so the casts and the now unused imports can go. DashboardActivity's permission strings and its checkSelfPermission comparisons against 0 read better as Manifest.permission names and PackageManager.PERMISSION_GRANTED, which is why that import comes in.

Since behaviour shouldn't move, tests should pin down what exists now. For a known state id, loadCitiesByState should return exactly that state's rows, ordered by CityNameComparator. loadStates and loadCities should return every row, in their comparators' order. After copyDatabaseFromAssets the file on disk should match the asset byte for byte, and openDatabase should then return true. One more check should confirm that the flag value passed to SQLiteDatabase.openDatabase still equals 268435456.